AccountSettingPreference no longer compiles against the current preference and task APIs. It calls a layout setter that is not named properly, and it calls a result hook on the low-priority task that has since been renamed. The account settings row with its status icon needs to build and behave as it did before.

In its init block the preference sets its layout through a method called p1. I can't tell what that name is meant to be. The intent is clearly to use R.layout.preference_icon, and the standard Preference call for that is setLayoutResource, so I'll switch to it. Further down, the status pair is loaded with Tasks.callLowPriority { loadStatusPair(mainActivity, account) }. The code then hooks onResult to run applyStatusVisibility(this, pair). In other callers of this Tasks API the same hook is now withSuccessCallback. MailSendFailHandler is one example. I'll rename it here too and leave the lambda and its behaviour alone. The icon should still update only when the low-priority result arrives.

I'm keeping this to matching the API names rather than reworking the loading path. Related files are going through similar renames, so other call sites of onResult probably need the same treatment. I'll search for them. One thing I can't confirm from this file alone is whether withSuccessCallback has the same threading guarantees as onResult. I'll check that, because the callback touches views. A test should check three things: the preference inflates preference_icon, the status visibility is applied once loadStatusPair completes, and it is not applied before then.